When a browser uses the app while requests also carry a JWT, each request signs in afresh from that token. Every such sign-in rotates the browser's CSRF cookie. The next form or XHR then fails with a token mismatch. The browser's CSRF token should stay stable across those requests.

The CSRF configuration stores the token in a cookie through CookieCsrfTokenRepository.withHttpOnlyFalse(). It skips CSRF checks only for requests whose Authorization header starts with "bearer " or "license ". A browser request probably carries the JWT some other way, such as a cookie. It then still goes through CSRF handling, and the JWT filter authenticates it on every request. Spring's CSRF configurer registers a session authentication strategy that renews the CSRF token on authentication. So each per-request sign-in replaces the cookie, and the token the page already read goes stale.

My plan is to give the CSRF configurer a NullAuthenticatedSessionStrategy. Authenticating from the JWT then no longer touches the token. I'll leave the ignoring matcher alone, because the header exemptions stay as they are.

One thing still needs a look: whether an explicit form login flow depends on token rotation at login. A test should pin this down. It should send two consecutive authenticated browser requests and check that the CSRF cookie is unchanged and that the second state-changing request with the first token succeeds.